The shared API reply model cannot read several things the server sends. It ignores whether an OTP step is required, the fund-request targets, their banks, the payment gateways and the gateway order. The wallet fund-request and payment-gateway screens, and the OTP-gated profile switches, need these values to work.

Today CommonRes holds generic reply fields such as is2FactorRequired, balance, userDox and userData, all nullable with null defaults. It has nothing for an OTP-required flag or for the wallet data. The new fund request form works with FundRequestUser and FundRequestBank lists. The gateway flow reads the order from "pGModelForApp", and its documentation says only the chosen gateway's request object is filled. Because CommonRes already has no field for any of these, the parser probably drops them. So I add isOTPRequired, fundRequestToUsers, banks, pGs and pGModelForApp to CommonRes, nullable and defaulting to null like the rest. Adding them here fits the existing one-reply-type style better than a separate reply class per endpoint.

The wallet types live in another package, so I reference them by fully qualified names and leave the imports alone. Property names have to match the JSON keys exactly, "pGs" and "pGModelForApp" included, since a mismatch just leaves the field null. Replies without these keys must still parse. The view models that read the new fields still need a look. A parsing test should check that the lists, the gateway order with its pgid and tid, and isOTPRequired are read correctly, and that they come back null when the keys are missing.